In the favorite-name screen's text watcher, the result of filtering illegal characters is held in a variable called `s1`. That name says nothing, and it is easy to confuse with the callback's `s` parameter. Rename it so the code reads clearly, with no change in behavior.

In `onTextChanged`, the watcher reads the current text from `nameEdit` and passes it through `filterIllegalChars`. If the result differs from the input, it writes the cleaned text back with `setText` and shows the illegal-unicode toast. The comment explains that `setText` re-enters the watcher, and the second pass stops because the text no longer changes. The logic is fine. The problem is that the filtered value is called `s1`, right next to the callback parameter `s` and the local `str`, so a reader can mistake which string is which.

I'll rename it to `filtered`, which says what it holds. This is a local variable used only in this method, so nothing else needs to change. The comparison, the `setText` call, the toast and the re-entry behavior all stay the same. No new test is needed. Any existing check that illegal characters are stripped and the toast appears should keep passing.